In tests that pause the choreographer, the test-support helper forces a manual layout of the whole window whenever any layout request is pending. This happens even when the target view already has a size and is not a list, and it can disturb state the test depends on. Manual layout should happen only when the view still needs its size.

Right now layOut idles the main looper. Then, if ShadowChoreographer is paused and the root view either has a pending layout request or a zero width, it measures and lays out the root as a frame would, using the root's size or else the screen's display metrics. The trouble is that root.isLayoutRequested() is true in many ordinary cases, for example after any view in the window calls requestLayout. So the helper re-lays out a window where the target view is already sized and ready, and that can reset positions or state the test has set up while holding frames back.

I'll keep the root width of zero as a reason to lay out on its own, since then nothing has been laid out at all. A pending layout request will only count when the view itself has zero width or height, or when it is an AbsListView. A list probably creates or rebinds its children only during layout, even when it already has a size. A test should check that a sized, non-list view is not laid out again when an unrelated request is pending, and that a list or an unsized view still is.